The Robolectric tests that walk through the app's screens (orders, points, packages and others) each carry private copies of the same steps: logging in, tapping a home grid item, waiting for the home screen's own queries, finding the page inside the frame, reading and typing text, confirming alert dialogs, and waiting for toasts. The copies have drifted in naming and detail, so a fix to one doesn't reach the others. I want these steps to live in one shared place that every screen test uses, with every test checking exactly what it checks today.

Right now OrdersTest has its own small toolkit. secondTab types the number and password into LoginActivity field by field and clicks the login button. grid finds the GridView by indexGridViewId, waits up to 20000 ms for HandheldContext.allTask to drain, steps the phone, performs the item click and stores the FrameActivity in the frame field. page() returns the frame's LocalActivityManager current activity. There are also text, type, ok(button) for alert buttons, and toast(s), which waits for the latest toast to start with s. PointsTest and PackagesTest hold near-identical versions under other names (screen() instead of page(), a click helper, a confirm()). That duplication is what I'm removing.

I'm putting the shared steps in a package-private final class, Screens, with static helpers that take the Phone, or the frame, explicitly instead of reading a test's fields. Passing the phone around is a bit noisier than instance methods on a base class, but each test keeps its own phone and frame fields with different setup, and static imports keep the call sites short. In OrdersTest, login(...) replaces the three typed steps, answered(phone) replaces the allTask wait plus step, area(phone, home, grid) replaces the grid tap and frame wait, and page(frame) replaces page(). I keep waiting for IndexActivity before waiting on the tasks, so the order of operations in secondTab is unchanged. PointsTest doesn't wait on the home queries before tapping, so answered stays a separate step rather than part of area.

The dialog helpers need care. ok(BUTTON_POSITIVE) becomes confirm(phone), which should press the latest alert's positive button and step. The one ok(BUTTON_NEGATIVE), after the "电子账单订制成功" dialog, becomes Screens.press(phone, DialogInterface.BUTTON_NEGATIVE). I'm calling press qualified because OrdersTest already has its own private press(list, position, id) for list rows, and a static import would collide with it. For the same reason I don't import Screens.tap: OrdersTest's tap(Activity, int) clicks a view by id and steps, while the shared tap taps a row of list_secondeId. That local tap stays.

Toasts are the subtle edge. OrdersTest's toast matched on a prefix, and several assertions rely on that, such as "您的账户已欠费12.50元" against a longer message. The shared toast(phone, text) is documented as waiting for a toast showing the text, which reads as a full match, so I use toastStarting(phone, s) everywhere here to keep prefix semantics. Swapping in toast would make those assertions fail or tighten them silently.

What stays local: dialog(s), because it's only used here, and rowText, which now reads the row's text through the shared text(View, id) overload. Removing the private helpers frees GridView and HandheldContext from the imports. DialogInterface is still needed for BUTTON_NEGATIVE, ShadowAlertDialog for dialog() and the email dialogs, and ShadowToast for the direct getTextOfLatestToast assertions. PointsTest and PackagesTest move to the same helpers in the same pass, and I still need to check the remaining screen tests for copies of these steps.

No new tests are needed. The point is that the existing assertions hold unchanged: the choice-number flows, electronic bill ordering, modification and cancellation, call features including the arrears messages, and the top-up popup. If any of them starts timing out, the likely cause is a helper that lost a step() or lost the prefix match, and that's where I'd look first.